The password-recovery OTP screens report "otp" in the wrong analytics field. It is sent as the transaction id when it is the login method. Dashboards therefore misread these events. Both the shared defaults and the loading screen-view event should carry "otp" as the login method.

Today PasswordRecoveryOTPScreenAnalyticsInteractor passes transactionId = "otp" to BaseAnalyticsInteractor, alongside errorType = "user" and the "recupero de contraseña" flow. trackLoadingScreenView builds a ScreenViewLoginEvent with transactionId = "otp" as well. "otp" describes how the user authenticates, not a transaction, so it belongs in loginMethod. The related analytics code is being renamed the same way, for example LoginEvent now uses loginMethod and flow. So I'll switch both the base-class argument and the ScreenViewLoginEvent argument to loginMethod, and correct the class doc comment to say "login method".

I have to confirm that BaseAnalyticsInteractor and ScreenViewLoginEvent actually accept a loginMethod parameter. Other callers that still pass transactionId for OTP probably need the same fix. A test should check that events from this interactor, including the loading screen view, carry loginMethod "otp", errorType "user" and the recovery flow name, and no longer put "otp" in the transaction id.